The login test reaches into the test server's database on its own, opening a raw JDBC statement just to change the store app version. This forces `throws Exception` onto the helper and the test, and repeats plumbing the shared test support should own. The test should read as simple setup.

Right now setStoreVersion in LoginTest asks TestSupport.server().database() for a connection, opens a java.sql.Statement in a try-with-resources block and runs an UPDATE on STORE_APP. That is why both the helper and newerStoreVersionShowsTheUpdatePrompt declare throws Exception, and why the class imports Statement. TestSupport exposes onServer, which probably takes a SQL string and runs it against the server database itself. Calling that keeps the setup in one place and lets both signatures lose their checked exception, so the Statement import also goes.

I am keeping the SQL exactly as it is, including the string concatenation of the version, so behaviour stays the same. The test still sets "1.05.097" and then expects the update prompt. I still need to check that onServer really runs updates, and not only queries, and how it reports a SQL failure. The existing test is what confirms the change: it must still show the prompt.